The Robolectric test helpers duplicate the same work across feature step classes. HotWorkSteps, DrillSteps and WorkerSteps each have their own "find the view showing this text" lookup and their own "tap + on a picture group, take a photo and wait for the upload" routine. Tests should use one shared version of each, so that a fix or a behaviour change only has to be made in one place.

In the move-fire message test, the supervisor's photo goes through HotWorkSteps.photo, and the late-approver case finds the "+" cell with HotWorkSteps.withText. Other tests do the same work through DrillSteps.photo, which looks a group up by id, taps its last child, picks "拍照", takes the photo and returns the picker's result. The worker tests use WorkerSteps.findText. These are near copies, so they can drift apart. A generic text search over a view tree belongs in Host next to texts, find and toast. The photo flow is one camera routine, and I am putting it in WorkerSteps as takePhoto(Activity, view). That method takes the picture view itself, so callers that only have an id pass findViewById of that id.

In this file the change is small. I replace HotWorkSteps.photo with WorkerSteps.takePhoto and add its import, and I switch the "+" lookup to Host.withText. HotWorkSteps.settle and result stay as they are. Elsewhere the old helpers have to go or be redirected, and DrillSteps loses its now-unused TextView and MultiPictureView imports. The tests should still prove that the submit button is enabled after the photo, and that the 48-hour toast "上传时间超过48小时，禁止上传" appears when "+" is tapped late.